The date and time strings for train tickets must always be rendered in Shanghai time, whatever time zone the device uses. Today the formatting helper names do not make it clear that they format in an explicit zone. That makes it easy to mix them up with variants that use the device's default zone. Callers should make the intended zone obvious.

Right now `TrainTicket` builds its date string in two steps. It turns `startTime` into a calendar in Shanghai time with `calendarFromMillisInZone`. Then it formats that calendar as "yyyyMMdd" using `CalendarUtil.formatCalendarPattern` with `TimeUtils.getShanghaiTimeZone()`. The hour and minute strings call `TimeUtils.formatHourMinute` with "GMT+08:00" and return "--" when the millis value is not positive. Each call already passes a zone, but the names hide that. A bare `formatHourMinute` reads like device-local formatting. It is easy to confuse with a default-zone overload.

I am renaming the zone-taking helpers to `formatCalendarPatternInZone` and `formatHourMinuteInZone`. This matches the existing `calendarFromMillisInZone`. I am not adding another overload, because that would keep the ambiguity. The helper definitions and any other callers in the project still need checking, so they move to the new names too. The arguments and the "--" fallback stay as they are. A test should set a non-Shanghai default zone and check that the "yyyyMMdd" and hour-minute output still reflect GMT+08:00. This matters most near midnight, when the date can differ between zones.